Several methods on the AdManager interface have parameter names that say nothing useful, such as paramBoolean, s, adsize, apoadloadcallback, iLogger and iFullScreenContentCallback. Some of these names are misleading, like a LoadAdCallback parameter called appopenadloadcallback. Anyone reading or implementing the interface has to guess what each argument means. The parameters should carry clear, descriptive names that match their types and purpose, with no change to signatures or behavior, so the interface is easier to read and to implement correctly.

AdManager is a binder interface. Its methods take unhelpful parameter names: setManualPlayback and setImmersive both take paramBoolean, setAdUnitId and setUserId take s, and setAdSize takes adsize. The callback setters are worse. loadAdWithCallback names its LoadAdCallback appopenadloadcallback, setAdLoaderCallback uses apoadloadcallback, and setFullScreenListener calls its Logger iLogger. I want each name to state its meaning: manualPlayback, immersive, adUnitId, userId, adSize and callback. The logger becomes simply logger. That name fits the declared type, even though the method name itself is unclear. I'm not renaming methods or changing types, because implementers and the stub's transaction dispatch depend on those. Parameter names in an interface carry no binary meaning, so this is purely about readability.

The same cleanup is running through neighbouring binder code: the creator proxy, the settings manager interface and proxy, a stub's handleTransaction, and the flag factories. I'll keep the names consistent with those. Implementations of AdManager may keep their own parameter names, since Java doesn't require them to match, but it would be worth checking them for consistency. No test can observe parameter names. The existing build is the check: it only needs to show that every implementer still compiles and that parcel ordering in the proxies is untouched.